The merged ComposeSwitchLambda still holds the branch for kind 6, which renders a tag's usage on its patterns screen: the usage text, its frequency chart and the show-dreams button. This is screen-specific app code sitting in the shared lambda. It also reads the usage through a TagUsage shape with totalCount and periodDays, while the app's patterns screen state carries the same data under other names. The tag usage block should live with the rest of the app's part of that lambda and read the patterns screen's real state. It must render exactly as before.

Today the shared ComposeSwitchLambda dispatches on a kind. Case 6 casts its four arguments to TagUsage, TagStats, the tag name and an onShowDreams callback, and the receiver to a ColumnContentScope. It builds a details string from the num_times plural of totalCount through tag_usage_details_total. When stats.periodCount differs from totalCount, it adds a newline and a tag_usage_details_time_period line built from the period count and the num_days plural of periodDays. It then draws that text tagged "tag-usage" in the label style and text color, then a frequency chart tagged "tag-frequency", then a text button tagged "tag-show-dreams" aligned horizontally in the column.

The problem is placement and types. This branch belongs to the tag patterns screen, which is app code. The app-side ComposeSwitchLambda already holds kind 1 for the passcode entry, so kind 6 fits there. Its neighbours in DreamContentLambda (kinds 3, 4 and 5, the period picker, the content and the used-with tags) are moving to the app side in the same effort, so leaving 6 behind would split one screen across two files. Also, TagUsage here is really the screen's TagPatternsUi. On the app side the fields are usedTotal and daysInWindow instead of totalCount and periodDays.

I'll delete case 6 from this file and leave a short comment pointing to the app's part, so a reader of the switch knows where it went. I won't keep a thin forwarding case here. That would keep the shared file depending on app types, which is what I want to avoid. In the app copy I'll keep the body as is, changing only the cast and the three field reads. That includes the replace-group keys -1891524510 and -338101560 and the flag arithmetic on changed, `(flags & 6)` then `(flags & 19) != 18`, because changing them would alter group structure and skipping. The default branch (the SolidBrush one) and the other cases stay untouched.

Edge cases to carry over exactly: the equality check uses `!=`, so a period count equal to the total shows the total line alone. The else branch still opens and closes an empty replace group to keep the slot table balanced. The skip path still calls skipToGroupEnd. The app file's header comment needs updating to list kind 6 alongside kind 1. Whoever constructs the lambda with kind 6 must now pass a TagPatternsUi; that call site probably needs a look so the argument types line up.

A test should render the tag usage with a period count equal to the total and assert the "tag-usage" text is a single line. A second case with differing counts should expect the period line with the days plural after a newline. It should also check that "tag-frequency" and "tag-show-dreams" are present, and that clicking the button invokes onShowDreams.